The foreground/background event in BaseApplication2 is posted under the hard-coded string "front_and_back". Any typo on the posting or observing side breaks delivery with no warning. The key should live in one shared place that posters and listeners both use.

Right now BaseApplication2 registers ForegroundCallbacks. onForeground sets isForeground to true and posts true to LiveEventBus under the literal "front_and_back". onBackground sets it to false and posts false under the same literal. LiveEventBus matches channels purely by string, so if an observer spells the key even slightly differently, it never receives the event and nothing reports the failure. Elsewhere in the project I'm doing the same thing with intent extras and ad constants, replacing them with named constants. So here I'll use AppConstant.frontAndBackKey. I still need to check that AppConstant defines it with the exact value "front_and_back", because existing subscribers probably still use the literal.

I'm choosing a constant over a typed event wrapper because only the key is the fragile part, and post(Boolean) already carries the payload. Next I'll search the project for every observer of "front_and_back" and switch them to the constant. BaseApplication may register similar callbacks and should be checked too. A test should confirm that a subscriber on the constant receives true on foreground and false on background, and that isForeground still starts as true.